The fishing hook screen has several problems. The splash sound is created on stream type 0, not the music stream, so it probably ignores the media volume the player has set. If the player keeps dragging once the hook has reached the sea, the drop sequence can start again and the animations pile up. When the letter is pulled up, it lands in the wrong place compared with the hook and the caught result. The sound resources are also never freed when the screen closes. The hook should drop only once per catch, the letter should settle where it belongs, and the sound should behave and be cleaned up like the rest of the app's audio.

In onCreate the SoundPool is built with a stream type of 0, which I believe is the voice-call stream. The app's fish sound should follow the media volume, so I want AudioManager.STREAM_MUSIC there. The pool is never released, and each time the activity opens it keeps loaded samples and native resources alive. Overriding onDestroy to call soundPool.release() after super.onDestroy() fixes that. Nothing else in the activity seems to use the pool after destroy, but I should confirm that no delayed handler1 callback plays a sound afterwards.

The touch handler checks bot > sea.getTop() - fitX(100) on every move event. Once the hook crosses that line, every further move starts a new TranslateAnimation and the follow-up chain runs again. I'll add a boolean dropping field, test it in the condition, and set it as soon as the drop begins, so the sequence runs once. For now I won't reset it. If the activity later supports fishing more than once, something will have to clear the flag when the round ends, and I still need to check whether any path does that.

The upward anim3 offset is wrong. It subtracts hookheight and ignores the height of the result view. The intended travel is the sea top plus two thirds of seaheight, minus reslutheight, minus 0.4 of screenHeight, plus hookheight, all negated so the movement goes upward. I'm deriving this from where the letter should finish relative to the hook, but I should confirm the sign on a real device. A test should check three things. First, continued dragging after the hook reaches the sea triggers only one drop animation. Second, the letter comes to rest at 0.4 of the screen height, adjusted as above. Third, the sound volume follows the media stream.